The refactor command only ever works on the working directory as a single module. In a multi-module build the submodules are never refactored on their own, and the module's parent is not passed either: the working-directory module is handed over in both roles. The clean and coverage-report commands are being moved to a per-module model, and refactor should follow. It should refactor every module the build tool reports, each with its real parent, and still work on a plain directory with no build. Its existing options, such as `--build-path`, should keep working as before.

Today `RefactorCommand.run()` builds one `ProjectModule` from `workingDirectory` and passes that same object as both parent and target to `CliConfigInferenceEngineBuilder.createForRefactorCommand`. So a multi-module project gets a single pass rooted at the top directory, and the engine never learns the real parent/child relationship. The command also declares its own copies of the ignore-stylechecks, classpath, build-path and compliance-level options. The same block is duplicated almost word for word in the clean, validate and coverage-report commands.

I'll have the command extend a shared module-aware base, the way the coverage-report command now does, and drive the work through `forEachModule(classpath, buildOptions, ...)`. That gives me each module with its parent, and `infer` receives the target module so results can be attributed per module. The shared options then come from the base class. That base class probably needs to declare them under the same names so the command line does not change, which I still need to confirm. I could have kept the working-directory module and simply added a loop here. But the iteration and the handling of `--classpath` and build-tool preferences belong in one place, not repeated in each command.

The awkward case is a project with no build tool. Clean and coverage-report pass a null module straight through, but the refactor engine reads the module's location, so a null target would break it. In that case I fall back to `ProjectModule.of(workingDirectory)` as the target and leave `parent` as the iteration supplies it. I'll leave a comment explaining why. Tests should pin down three things: a multi-module project is refactored once per module with the right parent; a build-less directory still refactors using the working directory as the target; and the options inherited from the base class still parse.